The geocode test in MapAnswerHandlersTest feeds the handler a street address that reads like a real location. The fixture should use a plainly generic placeholder address instead, while still proving that the matched address, score and point come through.

Right now geocodeAnswersGiveCandidatesAndInputs parses a GEOCODE answer whose ADDRESSFOUND field holds "380 NEW YORK ST", then asserts that getValue() on the first Result returns that same string. The handler does not care what the address says. It only copies the valuestring through. So nothing about the behaviour depends on this particular text, and a neutral made-up value like "12 ELM ST" fits the test's purpose better than something that reads like a real address.

The string has to change in two places, the XML fixture and the expected value in assertEquals, or the test breaks. The score of 87, the y value of 2.5 and the rest of the fixture stay as they are. The test keeps pinning the same thing: the found address string comes back through getValue() exactly as given. The replacement is plain uppercase text with spaces and no XML-special characters, so escaping is not an issue.